The LazyValueSupplier class is hard to read because its names say little. The constructor takes a plain `i` and two parameters called `callback` and `mapper`, but it stores them into fields named `kind`, `first` and `second`. The view-readiness check compares `view` with `view2`. Another loop uses `it2`, and the cancel case uses `snapshotManager2`. Anyone reviewing the readiness logic or the cancel path has to work out which value is which. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

The constructor takes `(int i, Object callback, Object mapper)` and assigns them to `kind`, `first` and `second`. It writes `kind = i` without `this.` and uses `this.` for the other two. The parameter names suggest a callback and a mapper, but each switch case reads `first` and `second` as whatever it needs: a CaptureSession and a SnapshotManager in the default case, and other things elsewhere. So `callback` and `mapper` are misleading. Naming the parameters after the fields and assigning all three through `this.` keeps the constructor consistent and honest about how the values are used.

In the readiness case, the loop walks the expected view map. It looks up the view currently registered under each key in `viewMap` and returns `a7.m_2.j` if that view differs from the expected one, if it is not shown, or if it has a layout requested. With the names `entry2`, `view` and `view2`, it is easy to misread which side of the comparison is the expected view. I'll rename them to `expected`, `current` and `expectedView`, so the condition reads as "current differs from expected, or expected is not shown, or expected has a pending layout". The checks, their order and the early return all stay the same. The second loop, which builds the bounds map with `getRelativeBounds`, only needs its iterator renamed to `boundsIt`. Its `entry` name doesn't clash with anything, so it stays.

In the default case, `snapshotManager2` only carried a suffix to avoid a clash with the `snapshotManager` local in the earlier case, which shares the switch scope. Calling it `manager` avoids that clash and is shorter. The two separate null checks on `captureSession` stay as they are. Merging them would be a logic change, and that is not the point of this work.

All of these are local renames, plus constructor parameters whose names callers never see, so no other file should need to change. Callers pass arguments by position. Still, I should search the project for any reflective or generated use of this constructor. The existing tests should pass unchanged. If there is no coverage, a useful test would check that a single stale view makes the readiness case return the not-ready value without building a partial map, and that the default case with a null session returns `core.Done.INSTANCE` without calling `cancelPending`.